Several parameter names in the image-processing API layer say the wrong thing. `getResultApi` calls its request identifier `timestamp`, and `uploadImageAPI` calls the biodata payload `requestId`. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In `getResultApi`, the second argument is called `timestamp`, but all the method does with it is hand it to `GetResultSuccessListener`. Elsewhere that value is treated as the request identifier: the `getResultCallbacks` success callback receives a `result` and a request id. So I'll rename it `requestId`. In `uploadImageAPI`, the parameter named `requestId` goes straight into the form params under the "biodata" key, so `biodata` is the honest name. An upload has no server request id yet. It only gets one from the response, which `AlarmReceiver` parses for "requestId". The old name actually invites the wrong argument.

This is a pure rename. Positional Java parameters mean no call sites need to change, and the multipart key stays "biodata". I'm doing the same tidy-up in the callback interfaces, where error callbacks get an `error` parameter instead of a misleading id. I'm also replacing vague locals such as `respo`, `id` and `intet` in the implementers. I considered renaming the form key or reordering arguments and rejected both, because either one would change the wire format or break callers. There is no new behaviour to test. A build, plus the existing upload and result flows still working, is enough, though `GetResultSuccessListener`'s own field names probably deserve the same look.